After a screen rotation, or when the app comes back after being killed in the background, the interrupt list screen stops working. The back and add buttons do nothing, the enable checkbox is not bound to its setting, and the list and ad banner are not loaded. The screen should work the same whether it is created fresh or restored. The custom warn, schedule edit, clock and package list screens have the same problem and need the same fix.

In InterruptListFragment.onActivityCreated, the whole setup sits inside a check that savedInstanceState is null. On a restore, the fragment still gets a newly inflated view, but that view never receives the back listener, the ClearInterruptsListener on the add button, or the prefs-backed checkbox with its change listener. loadInterrupts and loadAdBanner are skipped too. The guard assumes a restored fragment keeps its old views, which is wrong: the view hierarchy is rebuilt every time. So I will drop the guard and run the setup on every call. The sibling fragments use the same pattern and get the same treatment.

I keep the order: setChecked from prefs first, then the change listener, so the initial read is not written straight back. A restore may later re-apply the saved checked state while the listener is attached. That should write back the value the user already had, which is probably harmless. The clock list comment suggests the other lists also reload in onStart, so I still need to check whether loadInterrupts now runs twice on a restore and adds duplicate rows. A test should recreate the activity with saved state, then check that both buttons respond, the checkbox matches the pref and writes changes, and the list shows each entry once.